The utilization screen and the claim pages it hosts pass raw integers around: page IDs such as 69632, 73728, 77824, 81920 and 86016 for page switching, and message codes such as 1 and 1048610 sent to the message controller. Nobody can tell which number means which page, and the same number must be typed correctly in several classes to stay in sync. I want these references to read as named page and message identifiers, with every transition, animation and message behaving exactly as it does today.

Today the activity's onClick picks a page index and calls ChangePage with UtilizationMenu as the current page and a bare integer as the target: 69632 for the first menu button, 73728 for the second, 77824, 81920 and 86016 for the rest. ChangePage then switches on the target, and for the menu case it checks the previous page against those same numbers plus 73729 to decide whether to slide the menu in from the left. onResume sends message code 1 to the MessageController. Each number's meaning lives only in the class that owns the page, so a reader has to go and look it up.

The trouble is not a bug in behaviour but drift risk. The same literals are repeated in the claim submission and claim edit form classes, where 81920, 81921, 86016, 86017 and 86018 drive their own ChangePage and setPageData, and 1048610 marks the submit result coming back through their handlers. Comments there even describe "page 86016" and "code 1048610". If one owner renumbers a page, every copy has to be found by hand.

My plan is to refer to the identifiers each page module exposes: ModelUtilization.Utilization1, ModelRequestGL.UserName and ReguestGL, ModelGLStatus.UserName, ModelClaimSubmission.ClaimSubmissionMenu and ModelClaimEdit.ClaimSubmissionMenu, and for messages MessageController.Message_AppOnResume and Message_SubmitClaim. Putting the constant on the class that owns the page keeps the number defined once, next to the code that handles it. I could instead collect everything into one shared constants holder, but the page numbers are already grouped by module, and owner-qualified names make it obvious which module a transition targets. Because these values appear as switch case labels, they have to be compile-time constants, static final int fields with literal initialisers, or the switches will not compile.

The main edge case is naming. ModelRequestGL and ModelGLStatus both use a constant called UserName, and ModelClaimSubmission and ModelClaimEdit both use ClaimSubmissionMenu, so the class qualifier is what distinguishes them. A careless swap would silently route MenuButton5 to the submission page instead of the edit page. I have to map each literal carefully: 69632 to Utilization1, 73728 to ModelRequestGL.UserName, 73729 to ReguestGL, 77824 to ModelGLStatus.UserName, 81920 to the submission menu, 86016 to the edit menu. Also, since some names are shared across classes and the switch in this activity now lists constants from different classes, the values must stay distinct or the compiler will reject duplicate labels, which is a useful check in itself.

Beyond this activity, the same substitution belongs in the clinical and dental forms for submission and edit, including their handler cases for the submit result and the code 3 return path, and the comments that mention raw numbers should use the names too. Other pages that still compare against these literals probably need the same treatment; I'll search the project for each value before finishing. The odd spelling ReguestGL is unclear, but I'll leave it alone unless renaming it is cheap and safe everywhere.

A test should pin that each constant still holds its old value, so that clicking each menu button passes the same target to ChangePage, the menu still slides in from the left when returning from any of the six prior pages, the submit result still arrives under the same what code, and onResume still sends code 1.